The confirm dialog binding factory inflates its layout and looks up the confirm button using raw integer resource IDs. These break silently when resource IDs shift between builds, and they are unreadable to maintainers. The layout and view lookups should refer to named resources so the dialog keeps finding the right views as resources change.

Right now DialogBindingFactory.invoke inflates the dialog layout through the owner's layoutInflater with the literal 2131558478, with no parent. It then checks for the content, confirm button and title children in that order. The content and title lookups already use com.hjq.shape.R.id constants, but the confirm button uses the literal 2131362660, both as the lookup ID and as the value kept in missingId for the error message. These numbers are assigned at build time, so any change to resources can make them point at a different layout or view. They also say nothing about what they refer to. I will import the app's R and use R.layout.dialog_confirm and R.id.confirm_button in their place.

I am not inlining or caching the values some other way, because the generated R fields are the stable, readable source. The check order and the ConstraintLayout cast stay as they are, so the "missing required view" behaviour is unchanged. The same literal-ID cleanup happens in the settings adapter and the watermark views. A test should inflate the dialog and assert that the binding's confirm button resolves. Any remaining hard-coded IDs elsewhere still need a look.